Across the app's activities and view holders, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)` and `(RecyclerView)`. With a generic `findViewById` available, those casts are redundant noise that lint flags. The cleanup should remove them without changing any behaviour.

In `EmergentNotificationActivity.onCreate`, the toolbar, the `RecyclerView` `rv` and the `ProgressBar` `imagenBack` are all looked up with an explicit cast in front of `findViewById`. The same pattern appears in the other activities and in the adapter holders that call `itemView.findViewById`. The project probably targets a support library or SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the assignment target, and the casts add nothing but warnings. I'm dropping the casts rather than adding lint suppressions, because suppression would keep the clutter. I'm also leaving `getSerializableExtra` casts such as `(Servicio)` alone, since those return `Serializable` and still need them.

This only works if the generic signature is really in use. I should confirm that the compile SDK and the appcompat version provide it. Otherwise, removing the casts breaks compilation. Runtime behaviour is unchanged: the cast now happens implicitly at the assignment, so a mismatched id still fails the same way. No new test is needed. A clean build and launching each touched screen are enough to confirm nothing regresses.